The main category screen is written against unreadable single-letter library names such as `n`, `m.a_2`, `AlertController.a_2` params fields, `k_2`, `c.c.a.c_2` and `b.b.a.c_2`. It also calls methods like `a()`, `f()` and `j()`, which say nothing about what they do. Nobody can safely read or change this code, and it depends on internal field layouts of the support libraries. It should be written against the public AndroidX, Material, RecyclerView and Glide APIs under their real names. Behaviour must stay exactly the same: the privacy dialog, exit confirmation, drawer, snackbar, grid and image loading.

The activity extends a class called `n` and implements `NavigationView.a_2`. Each library interaction goes through opaque names. The toolbar is installed with `a(toolbar)`. The first-run policy dialog is built by writing straight into an `AlertController.a_2` params object: fields `f`, `h`, `c`, `r`, `i`, `k`, `l`, `n`, `o` and `q` are assigned, and then `builder1.a()` is called. The snackbar is reached through `snackbar.g` and shown with `j()`. The drawer is checked with `f(Gravity.START)` and closed with `a(Gravity.START)`. The adapter is refreshed through `adapter.a.b()`. Reaching into internal fields like that breaks whenever the library's internals shift, and no reader can tell what `params.k` or `drawer.a` means.

Most names can be matched from how they are used. Sibling classes that I am moving in step confirm several mappings: `CategoryActivity` and `CalculatorActivity` move from `n` to `AppCompatActivity`, `DrawerLayout.f/a` become `isDrawerOpen/closeDrawer`, and `AlbumAdapter` moves from `c.c.a.c_2` to `Glide.with(...).load(...).into(...)`. `CollapseTitleListener` moving from `AppBarLayout.c_2` to `OnOffsetChangedListener` tells me that `appBarLayout.a(...)` is `addOnOffsetChangedListener`. For the dialog, the params fields line up with the builder calls: `f` is the title, `h` the message, `c` the icon, `r` cancelable, `i` and `k` the positive button, `l` and `n` the negative, and `o` and `q` the neutral. Keeping the button roles matters. AGREE goes through `FirstRunDisableListener`, DENY through `FirstRunEnableListener` and PRIVACY POLICY through `PrivacyPolicyClickListener`, and swapping any two would change first-run behaviour. `setCancelable(false)` has to stay so the notice cannot be dismissed without a choice.

I could keep the params-object style using the real `AlertController.AlertParams` type. But that still depends on a restricted class. The public `AlertDialog.Builder` setters say the same thing and are stable, so I use those. The exit dialog gets the same treatment: message, positive "Yes" with `ExitDialogListener`, negative "No" with a null listener.

Renaming overrides is the risky part. `a(MenuItem)` becomes `onNavigationItemSelected` and `GridSpacingItemDecoration.a(...)` becomes `getItemOffsets` with `RecyclerView.State`. Because both carry `@Override`, the compiler confirms each name matches a real supertype method. If one were wrong, it would fail at build time instead of silently never being called. The same holds for `BottomNavigationView.OnNavigationItemSelectedListener` on the `navigationListener` field. `MainNavigationListener` probably needs to implement that named interface too, which I still need to check. The `ActionBarDrawerToggle` wiring becomes `addDrawerListener` plus `syncState`, and `k_2` becomes `DefaultItemAnimator` in both layout branches. The `c.e.b.b...` ad classes stay as they are; they are out of scope here.

Other pieces need attention too. The imports change to the AndroidX and Glide ones, and the `AlertController` import goes away. Any helper classes that still implement the old listener names must move in step so the types line up. That covers the first-run listeners, `CategoryClickListener`, `UpgradeClickListener` and `RecyclerItemTouchListener`, which probably need a look. Glide must be a declared dependency.

To test, I would run on a fresh install and check the policy dialog. It should show the title, message, icon and three buttons in their roles, and it should not dismiss on outside touch or back. After that, it should not appear again once agreed. Back with the drawer open should close it; with the drawer closed it should show the exit prompt. Selecting a navigation drawer item should fire `onNavigationItemSelected` and close the drawer. The grid should keep its spacing in both span-count branches, the backdrop image should load, and the title should appear only when the app bar is collapsed.